Token fetching in the push code is spelled as the opaque call `f()` on the messaging instance. Readers can't tell it fetches the current push token. Every place that obtains the token should say so plainly, with behaviour unchanged, so the code is easier to maintain and review.

In this class the token is fetched two ways, both through `FirebaseMessaging.getInstance().f()`. One is the refresh path that logs the renewal and attaches a `TokenRefresh` listener with a count of 3. The other is the account path that builds a `TokenUpload` wrapped in a `SuccessAdapter`. Nothing in the name `f()` says it returns the pending token task, so I call it `getToken()` at both sites. The listener wiring, executor and arguments stay exactly as they are. I'm not adding a local wrapper helper: the other callers reach the messaging instance directly, and one more indirection would hide the same call.

The same call appears elsewhere and should change alongside this one. That covers `TokenRefresh` itself after `deleteToken()`, `TokenCheckRunnable`, and the test helper `token()` in `PushCommandsTest`. That test also delivers new tokens through the service's `d(...)`, which should become `onNewToken`. The plugin's short `Invoke` calls deserve the same readable names. Since nothing should change at runtime, the existing push tests should keep passing. They should still confirm that a delivered token ends up registered with the station.